Percentages from NumberUtils always come out in left-to-right order. Under a right-to-left language the "%" sits on the wrong side and a minus sign is misplaced. Callers also have no way to get a thousands-separated number with an explicit "+" on positive values. Both are needed so RTL users and change displays read correctly.

Today formatPercent rounds to point + 2 digits through GlobalUnitFormatUtils.formatToBigDecimal, multiplies by 100, rescales half-up and appends "%". That yields "12.35%" and "-5.00%" whatever the language. formatWithMillenniums2 pads to the requested number of decimals with grouping, but it never prefixes "+". I want to keep both of these unchanged, because existing callers depend on their exact output. So I'll add thin wrappers. For the RTL percent I'll pass formatPercent's result through GlobalUnitFormatUtils.resetPercentSign. I'm relying on it to move "%" to the front and the minus sign to the end under RTL. I should check how it decides the direction and that it leaves LTR strings untouched, and I shouldn't duplicate that logic here.

For the signed millennium format I'll prefix "+" only when the value is non-null and strictly greater than zero. Negatives keep their own "-", and zero and null get no sign, which matches the existing formatStrictSign convention. Tests should pin down 1234.5 giving "+1,234.50", a negative keeping one "-", 0 staying unsigned, null not crashing, and the RTL percent output for both a positive and a negative value.